The address search screen treats the view model's per-field state and its combined loading value as plain Booleans, but they are richer objects: each field's state carries a loading flag, and the combined value holds one flag per field. The screen needs simple yes/no loading signals so that the clear buttons and the confirm button react correctly while either address loads.

Today the fragment observes `viewModel.firstState`, `viewModel.secondState` and `viewModel.loading` with lambdas typed `loading: Boolean`. In `AddressSelectionViewModel` the field states expose `isLoading` and the combined `loading` carries a `first` and a `second` part, so these observers do not line up with what is emitted. The intent of each observer is clear from its body. Each field's observer calls `updateClearButtons(loading && !otherEditText.hasFocus())`, and the combined one disables `confirmButton` and calls `setLoadingState`.

I could unpack the state objects inside the fragment. I would rather derive Boolean LiveData in the view model with `map`: `firstLoading`, `secondLoading`, and `anyLoading`, which is `first || second`. That way the fragment only renames what it observes and keeps its lambda bodies unchanged. The view model needs the `androidx.lifecycle.map` import. A test should check that `anyLoading` is true when either field loads and false only when neither does, and that the confirm button is disabled in that window.